The concession-membership checkout test is harder to read than it needs to be. Its header comment repeats step by step what the test body already says. Blank lines break one continuous flow into fragments. The drive-up keypad call passes a longer location name than the scenario needs.

I want the test tightened so that it reads as a single story, while checking exactly the same behaviour:
- the membership screen opens from the checkout
- a scanned card number is trimmed and saved
- the checkout then shows the membership at half price

This matters because a compact test is easier to maintain alongside its siblings.

Today the test signs in a new driver with a vehicle and card and grants the camera permission. It then builds `PoaCheckoutActivity` from `FromSearch.driveUpKeypad(app, "1007", "Leeds Dock")` and opens the add-membership row. In the membership screen it checks that the label reads "Membership: National Trust" and that save starts disabled. It taps the scan icon and feeds back " 700123456 " as the scan result. It then expects the field to hold "700123456", save to be enabled, and the screen to finish with `RESULT_OK`. Finally it returns that result to the checkout and waits for the membership to apply. Nothing in that chain needs to change; the problem is only how the test reads.

The header comment restates most of that sequence in long clauses: the driver scans, the number fills the form, saving stores it and closes the screen. The code already says all of this line by line, so I plan to cut the comment to the essentials. It should keep the keypad opening a pay-on-arrival checkout for a space with a National Trust concession, the scanned number being saved, and the membership showing at half price. I'd rather shorten it than delete it, because the scanner-answers-as-a-device-would detail is not obvious from the code alone. The blank lines between the stages also go, since the inline comments already mark where the scan and the re-pricing begin.

For the keypad call, I want to pass "Leeds" rather than "Leeds Dock". The location id "1007" is what picks the space, and the comment above the call still names it as Leeds Dock Drive-up. The second argument is probably just a name or query string the helper carries along, so a shorter value should reach the same location. I still need to check what `driveUpKeypad` does with that argument. If it is matched against the location's name, or echoed into the checkout and asserted later, the shorter value could change what the screen shows. I should confirm that no later check, such as the final `viewTexts` wait, depends on the full name.

No other files need to move. The test's assertions stay as they are: the label text, save disabled before the scan, the padded scan result trimmed to "700123456", save enabled afterwards, the activity finishing with `RESULT_OK`, and the checkout showing the membership in place of the offer at half the price.

After the edit, the test should pass just as before. If it fails at the checkout stage, that would point to the keypad name being significant after all, and I would revert that one value.